The note header still reaches theme typography, theme colours, the rounded-shape helper and the horizontal divider through older, scattered helper entry points. The rest of the UI code is being moved onto one consistent set of access points for these. Until the note header follows, it depends on helpers that are meant to be retired, and the codebase keeps two ways of doing the same thing. The header must switch over without any visible change: the same text styles, colours, alpha values, chip shape and divider as today.

Today the header branch of `NoteHeaderContent` builds a metadata row. It shows the header text, a "·" separator, the formatted character count, a second separator, and a clickable category chip with a drop-down icon, with a thin divider below. Every theme lookup in that branch goes through `CommonUtils.typography(composer).label` and `CommonUtils.colors(composer)`. The chip clip uses `RoundedShapes.rounded(6.0F)` and the divider comes from `Dividers.horizontalDivider`. Nothing here is broken. These entry points are simply the ones being consolidated away. Other screens are moving their rounded shapes to `Shapes.rounded` in the same sweep, for example the leaderboard and stats panels, so this file has to move with them.

The target is `AppTheme.typography` and `AppTheme.colors` for theme reads, `Shapes.rounded` for the chip clip, and `Buttons.horizontalDivider` for the divider. I could leave forwarding shims on `CommonUtils`, `RoundedShapes` and `Dividers` and avoid touching this file. That would keep two parallel paths alive, which is the very thing the consolidation is meant to remove. So I would rather point the call sites at the new owners directly. The replacements must return the same objects: a typography holder whose `label` is the same `TextStyleSpec`, and a colour holder exposing `onSurfaceVariant`, `primary` and `onSurface` with the same values. I also need to confirm that `Buttons.horizontalDivider` takes the same parameters: modifier, thickness, colour, composer, changed flags and default mask.

Everything else in the branch has to stay put. The header and count text keep alpha 0.75 on `onSurfaceVariant`. Both separators keep alpha 0.5, so they stay fainter. The divider keeps alpha 0.08 on `onSurface`. The separator and category styles are still copies of the label style with `TextWeight.labelWeight`, using the same copy mask 16777211. The chip corner radius stays 6.0F, and the icon stays 16.0F and tinted with `primary`. The group structure stays exactly as it is: the remembered click lambda, the `composer.end(false)` around the category text, and the two `composer.end(true)` calls closing the chip and the row. I am only swapping which object supplies these values. The order of composer operations must not change.

There is one edge case worth holding onto. When the category is blank, the chip falls back to the `notes_category_general` string. That logic is unaffected, but a regression test should still cover it, because it sits between the theme reads I am changing. The theme reads are composition-local lookups, not groups. Routing them through a different accessor should not shift slot positions, provided `AppTheme`'s accessors don't open groups of their own. I should check that before relying on it.

Beyond this branch, the else branch and the rest of the file may still reference `CommonUtils`, `RoundedShapes` or `Dividers`. That still needs a look. The file should end up with no leftover references, and any now-unused imports should be dropped. Related call sites in other files are already being moved to the same helpers, so once this file and any stragglers are done, the old helpers can eventually be deleted.

A test should render the header with a non-blank and a blank category. It should assert the text nodes in order: header, separator, count, separator, and category or the general fallback. It should also check the select content description on the icon and that the chip click still fires. A screenshot comparison against the current output would confirm that the colours, alphas, chip radius and divider are unchanged, which is the real requirement here.